On the sign-up consent screen, ticking or unticking a checkbox does not record which consent changed or its new value. After a rotation the rebuilt checkboxes can lose the user's choice. Pressing back hands the first sign-up step the originally seeded inputs, not what the user changed. The two sign-up steps also use different consent-input types. The consent screen should remember each consent's choice, survive recreation, and pass the current choices back when the user returns. It should use the same consent-input type as the first step and the intent helpers.

Today the activity seeds its view model's consent state once, on a fresh start, through setUserConsentInput. It builds each checkbox with an onCheckedChange that throws away both arguments and just calls onConsentClick(). Nothing per-consent is stored, so the consent state cannot say which row the user flipped. The comment next to the checkbox builder says rebuilt checkboxes take their checked state from consentsState, but that state never learns the user's toggles. On back, the activity puts consentsState.userConsentInput into "RESULT.userConsentInput". That is probably the seeded list, not the live selection.

The root cause is the shape of the state object. The first sign-up step already has a per-name selection: set a choice, read it back with a default fallback, and take over a list of inputs. I want the consent screen to share that same selection rather than keep its own click counter. So the selection class moves out of SignupViewModel into its own file. It gains an inputs getter that lists the choices made so far. The consent view model then exposes it as consentsState. In the activity, the handler becomes setChecked(consent, isChecked), seeding becomes setInputs(userConsentInput), and the back result reads inputs. I considered keeping onConsentClick and diffing the rows at back-press time. But the rows may have been rebuilt by then, and the first step already relies on the name-keyed map, so one model for both screens is simpler.

The input type also has to line up. This screen reads its extra as ConsentInput, while SignupViewModel now hands over UserConsentInput. The intent helpers for "RESULT.userConsentInput" are switching to UserConsentInput too. The private Intent reader therefore changes its list type and the class it passes to the typed getter on API 33 and newer. The untyped path for older versions stays as it is. The view model now lives in the same package as the activity, so its import goes away. Its factory becomes a nested Factory taking the application and the ProfileRepository in place of ViewModelFactory6. For the provider lookup I pass SignupConsentViewModel::class.java, the Java class form used with ViewModelProvider's get.

Edge cases: inputs only lists consents that were seeded, touched, or taken from the rows when saveConsents runs. Untouched rows fall back to their default through isChecked, so the back result may omit them. That is fine as long as the first step applies the list with setInputs and keeps its own defaults. Seeding still happens only when savedInstanceState is null, so a retained selection is not overwritten after recreation. The comment on the back path says the extra is null when there is no view model or no input. With a view model present, inputs is now a list, possibly empty, so that comment needs a look.

Other pieces probably need checking. Whatever builds the checkbox's checked state must read consentsState.isChecked, so a rebuilt row shows the retained choice. The first step's result handler must accept the UserConsentInput list. Any remaining callers of ConsentInput or ViewModelFactory6 across the project need updating.

Tests should pin down four things. Toggling a checkbox and recreating the activity keeps that row's state. Pressing back returns a "RESULT.userConsentInput" list that reflects the user's changes, by consent name. A fresh start seeds from the extra, but recreation does not reseed. The extra reader returns an empty list when the extra is missing, and reads UserConsentInput items on both sides of the API 33 split.